The past-orders screen builds its list through helpers with unclear short names (single-letter methods on classes like c_2 and k_2) and logs errors through an equally unclear call. That makes the screen hard to read and to maintain, and it no longer fits how neighbouring screens are being written. It should use the list library's and logging library's normal public API. It must also keep up with the order-history model, where an order's item list and the success message can now be null. The empty-state behaviour must stay the same: orders with no items are still skipped.

Today `renderPastOrders` collects one `k_2` per order. It fills it through `F`, `f` and `E` and hands the list to a `c_2<a>` adapter via `g`. Error logging in `onError` goes through `o.a.a.b(e)`. Nobody can tell from these names what each call does. I read them as the grouped-list library's section calls (header, add-all, footer) and adapter add-all, and the logger's error call. The sibling shop, product and modifier-sheet screens are moving to `GroupAdapter<GroupieViewHolder>`, `Section`, `setOnItemClickListener` and `Timber.e`. This screen should match them, so the list code uses one vocabulary across the feature.

I'll map the calls one for one: `Section()` with `setHeader`, `addAll` and `setFooter`, then `GroupAdapter.addAll(sections)` and `Timber.e(e)`. I could wrap the old calls in extension functions with readable names. That would only add an indirection layer over an API that already has clear names, so I'll call the library directly.

The model side matters too. An order's `items` is probably nullable now, so the guard `it.items.isNotEmpty()` has to become `!it.items.isNullOrEmpty()`. A null list is skipped the same way as an empty one. Inside that branch I need `it.items!!` to pass a non-null list to `toProductItems`. Kotlin won't smart-cast there, but the guard has just ruled out null, so this is fine. The success callback's `message` parameter also needs to become `String?` to match the observer's signature, which probably changed in the shared callback interface. I should check that other observers on that interface are updated too.

Behaviour should not change. With no sections the empty-state view shows and the recycler stays hidden. With at least one section, the layout manager and adapter are attached only then. A test should cover several cases: a response with only orders whose items are null or empty gives the empty state, and a mix gives one section per non-empty order. It should also check that a null body or a null order list still lands on the empty state.